The new-post screen's shared click listener cannot call the fragment's attach and picker handlers directly. File and location clicks go through static `_access$…` helper calls, and the gear click calls a method the fragment keeps private. Every button should reach its handler the same direct way, so the listener compiles and is easy to follow.

In `NewPostFragment`, `onFilePicked`, `onLocationPickerClick` and `onGearPickerClick` are all private. `NewPostFragmentClickListener` is a separate class that switches on an id. Ids 0–3 call `NewPostFragment._access$onFilePicked` with `IMAGE_JPEG` or `VIDEO`, and 4–5 call `_access$onLocationPickerClick`. Why those static indirections exist is unclear. Case 6 already calls `onGearPickerClick()` on the fragment directly, which cannot work while that method is private. One option is a matching accessor for the gear picker, but that spreads an odd pattern further. Instead I'll drop `private` from the three handlers so they take Kotlin's default public visibility, and change the listener to call them directly on the captured fragment.

The handler bodies stay as they are. The attachment-limit check in `onFilePicked`, the delegate call for location, and the signed-in-user check for gear keep working the same way. The cost is a wider API: other classes can now call these handlers. I still need to check whether anything else uses the `_access$` helpers before removing them, and whether `@VisibleForTesting` or `internal` fits better. A test should confirm that each id sends the right content type to `onFilePicked` and that ids 4–7 reach the location and gear handlers.